When opening a Wi-Fi Direct transport fails, the failure leaves things behind. A connect wait that is interrupted swallows the interrupt and keeps waiting. A timed-out or refused connection, or a socket open error, leaves the half-built connection in place. Failed opens should clean up fully and respect interruption.

Today the open path waits on connectionListener in a loop until it is connected or the remaining time runs out. If the thread is interrupted, the InterruptedException is logged and then dropped. The loop keeps waiting, and the caller never learns about the interrupt. When the listener still isn't connected, the method throws TTransportException but does nothing about the Wi-Fi Direct setup it started. Later, if socket.open() throws, the exception leaves open() and the underlying socket and group connection stay up. A retry may then hit a stale state.

I'll restore the interrupt flag and break out of the wait. The existing isConnected check then turns that into the "Failed to connect" exception. Before throwing there, I'll call tearDownSocket(). I'm assuming it undoes the partial connection, but I still need to check what it actually releases. Around socket.open() I'll catch TTransportException, call close(), and rethrow the same exception so callers see the same error. I need to confirm that close() is safe to call on a partly opened transport. Tests should check three things: an interrupted open ends promptly with the interrupt flag still set, a timeout triggers teardown, and a failure in socket.open() closes the transport and rethrows the original exception.